The "my match history" screen asks the my_attends endpoint for each page, but the page number goes out under an empty parameter name. The server probably never sees which page is wanted, so paging and load-more break. The page index should be sent properly on both the first load and the loads that follow.

MyMatchHistoryActivity makes two requests to the sign/my_attends endpoint. One is tagged "MyMatchFragmentattend", and the other is the load-data path that logs pageIndex first. Both send uid, pagesize 20, and pageIndex, but pageIndex goes under an empty key. The backend most likely ignores a nameless parameter and returns its default page each time. That would make pull-to-refresh look fine while loading more pages repeats or stalls.

The fix is to name the parameter "p" in both calls, so they stay consistent. It is worth checking that "p" is the name the server expects, probably by looking at the other paged calls in the app. Nothing else in the request changes. A test, or a check by hand, should confirm that page 1 and page 2 return different records. It should also check that the outgoing request for each call carries p equal to the current pageIndex.